Every screen that fetches remote data (schedule, point table, team data, mini score, the matches list) repeats the same broadcast action string and the literal "response" and "status" extra keys, plus the magic 0/1 status values. A typo in any copy silently stops a screen from hearing results. The broadcast action, extra keys and status codes should each be defined once and used everywhere, with no change to what users see.

Right now ScheduleFragment registers scheduleReceiver with an IntentFilter built from the literal "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT". In onReceive it reads intent.getStringExtra("response") and intent.getIntExtra("status", 0). The same literals are copied into TeamDataFragment, PointTableFragment, MiniScoreFragment and MatchesAdapter2. Some of those also compare status against a bare 1. Nothing ties these to whatever RemoteDataFetcher broadcasts. A mismatch in one spot would compile fine, and that screen's dialog would simply never close. AppConstants already exists as the shared utility class, so I am putting the action, the two extra keys and the success/failure codes there. Making a separate constants file would split the shared values across two places.

The action string, key names and numeric codes must keep their current values. Otherwise a receiver updated here stops matching a sender I miss. The default for a missing status must stay the failure code, matching today's 0, so a missing extra still takes the failure path. RemoteDataFetcher's broadcasting side probably needs the same constants, and I still need to check that nothing else uses the raw literals. This is a pure refactor, so a test should pin that a broadcast carrying the constants reaches a registered receiver. It should also confirm that a missing status extra is read as failure.